When a player wearing a helmet uses the encapsulated symbiote, the Venom helmet goes on, but the helmet that was already there seems to be lost. Whatever armour was in the slot should come back to the player's inventory so that nothing is lost.

Today, using symbionte_encapsulado fills each armour slot with a venom_armadura piece and leaves a capsula in the main hand. The existing parameterized test only checks that the pieces appear, that a capsula is in the main hand and that no symbionte_encapsulado is left in the inventory. Nothing pins down what happens to armour that was already worn, and overwriting a slot probably drops the old item. The same bug probably shows up in the Mark 85 and quantum-suit activations, in the infinity gauntlet swap for the off hand, and in shields that block outside the hand. All of these are being looked at together, so the symbiote has to match them. My fix is to hand the displaced piece back to the inventory rather than refuse to equip.

The test I want wears casco_star_lord_abierto_helmet, puts symbionte_encapsulado in the main hand, uses it, and reads status. The head slot must hold venom_armadura_helmet with damage 0. The Star-Lord helmet must sit somewhere in the inventory with damage 0. I match any slot index here, not a fixed one, because which slot it lands in is not the point.